The date-field tests carry their own copy of the helper that simulates typing a string into a JPVEdit, which duplicates the helper in the edit-field tests. Keep one shared definition so the two suites cannot drift apart in how they simulate typing.

Right now JPVDateTest defines a static type(JPVEdit, String). For each character it builds a KEY_PRESSED event with the extended key code, a KEY_TYPED event with VK_UNDEFINED, and a KEY_RELEASED event, and feeds them to processKeyEvent. The edit-field tests in the same package already need the same simulation, and JPVEditTest should expose an equivalent static type helper. If so, the two copies are pure duplication, and a later fix to one would silently miss the other. I will drop the local copy and statically import JPVEditTest.type. That works because both test classes live in com.lorvotor.ui.jfcx, so a package-private static method is reachable.

Before relying on it, I still need to confirm that JPVEditTest.type has the same signature and sends the same press/typed/release sequence. A version that skipped KEY_RELEASED, or used a different key code, could quietly change what the date tests exercise. The local key(JPVEdit, int) helper stays, and it probably still uses KeyEvent, so that import remains. No new test is needed. The existing date tests passing unchanged is the check that the shared helper behaves identically.